The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on the generated binding classes call `ViewDataBinding.inflate`. They should route through the internal inflate entry point instead, so every binding uses one consistent inflation path for its layout.

Right now `InviteFriendDialogBinding`'s two deprecated `inflate` overloads call `ViewDataBinding.<InviteFriendDialogBinding>inflate(...)` with `R.layout.dialog_invite_friend`. One passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings work the same way. `CaseTypeSortBinding` even uses an unqualified `inflate(...)` plus a cast, which reads ambiguously next to its own static `inflate` overloads. I want all of them to target `ViewDataBinding.inflateInternal` with the same arguments. That keeps the layout id, root, attachToRoot and component unchanged, so behaviour should stay identical apart from which base-class method is called.

I'm keeping the explicit type argument `<InviteFriendDialogBinding>` here so the return type still infers without a cast. I'm only swapping the method name. The other generated bindings probably need the same edit, and anything else that calls the old base `inflate` still needs a look. A test should check that both overloads return a binding whose root comes from `dialog_invite_friend`. With attachToRoot true, it should confirm the view is added to root. With the parentless overload, it should confirm the view comes back detached.